The expenses screen no longer builds against the rest of the app. Several collaborators have changed underneath it: the database access helpers, the enterprise and accreditation lookups, the expense list adapter's callbacks and selection state, the recurrence frequency list, and the delete-with-sync service. The screen still calls them the old way. Marking an expense as paid or cancelled, from the row menu or by swipe, also has to keep working through the current data layer. The screen should compile and keep its existing behaviour so that expenses can be listed, edited, paid, cancelled and deleted again.

Today the activity calls several APIs in shapes that no longer exist. It calls `adapter.isSelectionMode()` as a function. It fetches the enterprise with `getEntreprise()` and the accreditation with `getAccreditation(userId, codeEntreprise)`. It wires the adapter with `onMoreClick` and `onItemLongClick`. It reads `FrequencesRecurrence.liste`, inserts through `AppDatabase.getInstance`, and calls `deleteWithSync` with `tableName`, `description` and `compressIfLarge`. The caisse screen already moves to `getFirstEntreprise()` and `getByUserId(...)`, and the delete service builds its records from `nomElement`. So I am aligning this screen with the same current names rather than reintroducing old aliases.

Most of this is mechanical. `isSelectionMode` becomes a property read. The adapter callbacks become `onMenuClick` and `onLongItemClick`. The frequency list comes from `FrequencesRecurrence.getListe()` both when the spinner is filled and for the default at index 2. The database is obtained with `getDatabase`, the same call the access check already uses. For deletion I pass `tableSqlite`, `uuid`, `codeEntreprise` and `nomElement`. The compression flag is no longer a parameter, so I drop it. Whether the service still compresses large payloads on its own is worth a look in the service.

The status update needs real thought. The current private `updateDepenseStatut` launches its own coroutine. It builds a full copy of the expense with the new statut, a payment date of now when the status is PAYEE, `SYNC_PENDING` and a fresh `updatedAt`. It cancels the reminder before saving and then goes through `updateDepenseRoomWithParams`. I am replacing it with a suspend member that runs `depenseDao().updateStatut(depense.id, newStatut)` on the IO dispatcher and then, back on the caller's context, shows a toast and calls `loadDepenses()`. Its callers are the swipe handler and menu items 2 and 3, and each now wraps the call in `lifecycleScope.launch`. Making it suspend keeps the IO switch explicit. It also means the coroutine is tied to the activity lifecycle at the call site instead of being hidden inside.

This targeted DAO update only writes the status. So the payment date, sync status and `updatedAt` that the old copy set are only kept if `updateStatut` sets them itself. I need to check its query. If it doesn't set them, paid expenses would lose their payment date and would not be queued for sync, and that has to be fixed in the DAO, not ignored here.

Notification handling also shifts. The reminder is now cancelled after the write succeeds, and only when the new status is not EN_ATTENTE. PAYEE and ANNULEE, the only values passed from this screen, still cancel it. Errors are caught, and the user sees "Erreur:" followed by the exception message instead of a generic failure toast. The success toast reads "Statut mis à jour". The swipe path that finds an already-paid expense still just refreshes the row and shows "Déjà marquée payée" without calling the update.

Tests should check that marking an expense paid from the menu and by swipe stores PAYEE and reloads the list with the new status. They should check that cancelling stores ANNULEE and that the reminder is cancelled in both cases. The payment date and pending sync state after payment need checking against the DAO behaviour. A failure in the DAO should produce the error toast without crashing. Deleting an expense should record a deletion carrying its title as `nomElement`, with status PENDING when the network is available and LOCAL_ONLY otherwise.